On the report form, choosing anonymous or real-name submission saves the opposite value: choosing anonymous marks the report as real-name, and the reverse. Anonymous reports should store 1 and real-name reports 0, with the name required only for real-name. Separately, the reset button's text color should be passed the way the button setter expects.

The callback passed to layoutWzFormUserInfo.init gets a boolean, and right now the code writes 0 to reportRequestBodyLiveData.value?.anonymous when it is true and 1 when it is false. Its comment even calls this inverted. The flag seems to mean "anonymous chosen", so a user who picks anonymous gets saved as real-name. I'll flip the branches so true stores 1 and false stores 0, and rewrite the comment to say anonymous is 1 and real name is 0 and needs a name. I still need to confirm what the callback flag means inside init, and whether any name-required validation reads anonymous and expects the old mapping. Because the write uses the safe-call on value, nothing is stored if the body is null. A test should check that toggling anonymous stores 1 and toggling real-name stores 0.

The reset button also looks wrong. setLeftBtn is given getColorFromResource(color_6C6C6C), a resolved color. I'll pass the resource ID com.almevio.framework.R.color.color_6C6C6C directly, on the assumption that setLeftBtn resolves resource IDs itself, which is probably why the other changes alter it. Passing an already-resolved int would likely show the wrong color, so that signature still needs checking.